Several components now expose their listener, bet list and clicked flag as Kotlin properties. The betting row and the other screens still call the old Java-style setters and the old flag name. Callers should use the property form so the project builds again, with the same tap, selection and navigation behaviour as before.

In this adapter, tapping a bet walks the item list. If that bet was already the selected one, isSelected goes back to -1. Otherwise isSelected is set to 0, 1 or 2 and the bet is marked with isClicked = true. When the row is bound, it calls setBets(it) and setListener(...) on the BetItemView. Those members are probably now plain properties (bets, listener, and clicked on Bet). The old calls then no longer match. I could keep setter functions beside the properties, but a Kotlin var already generates a setListener/setBets accessor on the JVM. A hand-written function with the same signature would probably clash, so assigning the property is the clean route.

The selection toggling and the listener that forwards the row's header stay as they are. Only the member access changes. The same change is needed at every other caller: toolbars, ChoiceDialogFragment, the BTTS and favourites adapters, and any files I haven't updated yet. A test should check that re-tapping a selected bet resets isSelected to -1, that tapping a new one sets clicked, and that the listener still gets the row's header.